The network check reports the device as offline in ordinary situations, for example when the Wi-Fi radio is switched on but not joined while mobile data is connected, or when both radios report up. The client then never connects. The check should report available whenever the device actually has a connected network, and unavailable otherwise.

Right now NetMonitor.networkAvailable reads TelephonyManager.getDataState and WifiManager.getWifiState and treats the network as up only in two exact combinations: data connected with Wi-Fi disabled, or data disconnected with Wi-Fi enabled. Any other mix counts as down. That covers the Wi-Fi radio being on but not associated while mobile data works, and both being up at once. The Wi-Fi state only says whether the radio is on, not whether it is joined to anything, so the test is checking the wrong thing. I'll ask ConnectivityManager for the active NetworkInfo instead and return true only when it is non-null and isConnected. The null case matters, since there is no active network when the device is offline. I could have added more radio combinations, but that would stay guesswork.

The broadcast receiver uses the same two-combination logic, so it needs the same fix, or the CONNECTIVITY_ACTION path and the direct call will disagree. The existing test should use the failing case: data connected, Wi-Fi enabled, and an active connected mobile network. It should expect available, then set the active network to null and expect unavailable after the broadcast.